Building model info from a class has two problems today. If reading any field throws, the exception is swallowed and the caller silently gets a partial model with only the fields read before the failure. Also, when a model has a field of a library type such as BigDecimal, the walk descends into that type's public static constants (ZERO, ONE and so on) as if they were child properties, which pollutes the tree and risks runaway recursion. Failures should surface, and static constants other than enum values should not appear as children.

Right now the loop over the model's fields in JavaModelInfoFactory sits in a try whose catch is empty. The comment above it admits that an exception ends the loop and the fields already added stay in parameterList, so formInfo goes back half-filled with no sign anything went wrong. I want the catch to throw a RuntimeException that wraps the cause, and the comment to say that no partial model comes back. Other builders in the project swallow exceptions the same way, in FormFactory, ModelBinder, RequestEX, RequestEnhance and DataTableHelper, so they get the same treatment and callers see one consistent behaviour.

The second issue is in recuision_getParameter. For a custom type it walks TmpClazz.getFields() depth first, and getFields returns static fields too. On BigDecimal that means constants like ZERO, whose type is BigDecimal again, so the type leads straight back to itself with no visited set. I can't drop every static field, though, because an enum-typed field depends on its constants being classified as ObjectType_Enum, and those are static. So the filter skips a field when it is static and not isEnumConstant(). A visited set would be a bigger change, and it still would not remove meaningless constants from the tree. The Javadoc needs to say which statics are left out, and it should still warn that real cycles through instance fields overflow the stack. ModelBinder's recursion_getMetaInfo needs the same skip. It has no enum handling there, so it can skip every static field.

Tests should add a BigDecimal field to the model. It should be counted as a parameter, its childList should be empty, and the enum field should still have its constants as children. On the binder side, the same field should stay null after binding.